When a query has a having condition but no group by, the QueryWrapper fails with a null pointer error instead of a clear message saying the field is not in the group range. Separately, when a JSON value cannot be converted to the target type, the conversion failure is silently swallowed and a null is used. Both problems should be reported clearly.

In the having check, the code calls groupby.contains(field) directly. When no group by has been set, groupby is probably null, so the call throws a NullPointerException before the intended AppErrorException with " having 条件字段… 不在group 范围中" is ever raised. I add a null test ahead of the contains call so that a missing group by is handled the same way as a field outside it. Treating null as an empty list would also work, but the guard is simpler and keeps the existing message.

In the value conversion, a first conversion attempt fails with e. The code then tries json.getJSONArray(key) and array.toJavaObject(type), and if that also fails, the catch for e1 is empty. The value then stays null and is passed on quietly. Instead I rethrow the original e, because that error describes the real problem better than the array fallback does. I still need to check that the enclosing method's signature allows e to propagate. Tests should cover two cases: a having condition with no group by should give AppErrorException, and an unconvertible value should throw instead of producing null.